On the international flight payment screen, the bundle for the next screen always marks the trip as one-way, even for a round-trip order. The return-leg keys are already filled in when the order has exactly two items. The two-way flag should agree with them, so downstream screens treat round trips correctly.

Right now the bundle sets "isTwoWay" to false unconditionally, and a comment says only the return keys depend on the item count. The return keys are written only when orderDetail.getResult().getItems() has exactly two items, with item 1 taken as the return leg. So a round-trip order carries return data while claiming to be one-way. Whatever reads "isTwoWay" probably then ignores or mishandles the return leg.

I'll derive the flag from the same condition the return keys use: the item count equals 2. I could test for more than one item, but then three or more items would give isTwoWay true with no return keys, which brings back the mismatch. Counts of zero, one or more than two give false, and departure keys only. The old comment needs rewording to match. A test should check that the flag is true exactly when the return keys are present, for item counts of 1, 2 and 3.